The LiveUpdate version, 2.0 build 29, is written out as literal values in many places. The Installer uses it in the startup log message, in the check that compares the installed version held in the Windows Uninstall registry key, in the VersionMajor, VersionMinor and VersionBuild registry values, and in the uninstall display name and DisplayVersion. LiveUpdateSession repeats it in its -version output, its platform list entries and its log line. Raising the version means hunting down every copy, and a missed one leaves the product reporting or comparing the wrong version. The version should be defined once and used everywhere.

Today the Installer writes the same version in several forms. The startup log gets the string "2.0" and the integer 29. The version comparison reads VersionMajor, VersionMinor and VersionBuild from the Uninstall\Java LiveUpdate key and compares them with 2L, 0L and 29L. The registration code writes those same three numbers, the display name is built from "2.0", and DisplayVersion is the string "2.0.29". These values are tied together: the comparison only works if the numbers it checks match the numbers registration writes. Nothing enforces that today, so a partial bump would let the installer compare against one version and record another.

I will add a single Version class in the liveupdate package and have the Installer and LiveUpdateSession both read from it. It needs a numeric major, minor and buildNumber, plus a short string value (currently "2.0") and a fullValue (currently "2.0.29"). I considered deriving the strings from the numbers, but I am keeping them as separate constants. They play different roles in messages and registry fields, and the aim of this change is to get identical output with one place to edit, not to change formatting. The cost is that the strings and numbers must be kept consistent inside Version by hand. That is still one file instead of many.

The types matter. Regentry.setDwordData currently takes long literals such as 2L, and the comparison works on the long values returned by getDwordData. So major, minor and buildNumber must be numeric and widen to long, while buildNumber must also still work in new Integer(...) for the log argument. An int constant satisfies both uses. The comparison has to keep exactly its current shape with only the literals swapped: true when the existing major is lower; or when the major is equal and the minor lower; or when major and minor are equal and the existing build is at most ours. The values NoModify and NoRepair are flags, not version data, so they stay at 1L.

Outside the Installer, LiveUpdateSession needs the import. Its -version output, the -v and -z entries it builds for the platform list in two places, and its IdsJavaLiveUpdateVersion log line should all draw on the same constants. The Installer's log line uses the same message key, so both sides then report the same values. Other files may also contain "2.0" or 29; a search for them still needs doing before I consider this finished.

A test should check that Version.value, buildNumber and fullValue still give "2.0", 29 and "2.0.29", so today's behaviour is unchanged. It should also check that fullValue agrees with value and buildNumber. For the comparison, it should cover an existing install with a higher build, an equal build, a lower minor and a higher major, and confirm each result matches what the hard-coded version returns now.